With mod zones turned on, the shop currently builds a zone for Minecraft's own items as well, even though those items already reach the shop through the vanilla fill. Vanilla items should get no mod zone by default, and the blacklist setting should explain what it does.

The shopModZoneBlacklist entry is declared with defineListAllowEmpty, and its default is an empty list. It also has no comment, unlike shopModZoneFilters right below it. With nothing excluded, the mod-zone builder probably treats the "minecraft" namespace like any other mod. That gives a big vanilla zone which duplicates what the vanilla fill already puts into categories like food. The simplest fix is to make "minecraft" the default blacklist entry. I prefer that to hard-coding an exclusion inside the zone builder, because server owners can still take "minecraft" out of the list to get a vanilla zone back. I am also adding a comment so the reason is visible in the config file.

Existing config files keep whatever value they already store, so only new configs pick up the new default. The entry validator stays the same and only accepts strings. A test should check that, with default settings, merged zones include a zone for the mod's own items, such as mod_ultimatemodadditions, but no mod zone for minecraft.